The log-in and post handlers in FacebookActivity give their EditText locals unclear names: usernamee, passwordd and statuss. They read like typos, and usernamee actually holds the email field. The names should say which input field each one is, so the code is easier to read. Behaviour must not change.

In onClickLogIn, the EditText for edit_email_facebook sits in a local called usernamee, and the one for edit_password_facebook sits in passwordd. Their text is copied into the email and password fields. In the post handler, the facebook_contents view is held in a final local statuss, and its text goes into the final String status. The background thread passes status to FacebookClient.setStatus along with email and password. The doubled letters were probably added to avoid clashing with the field and local names. I want names that state the widget kind and its purpose: editEmail, editPassword and editStatus. They can't shadow email, password or status, and editEmail no longer implies a username.

The thread only captures the String status, not the EditText, so editStatus doesn't need to be final. Dropping the modifier makes it clearer that only the string crosses threads. All of these are method-local, so nothing else in the project has to change. I also leave the hideSoftInputFromWindow call as it is, even though it looks up the email view a second time. No new test is needed beyond checking that it still compiles and that logging in and posting behave the same.